On the PX category page, every service tab (online shop, store pickup, and so on) loads the same product list, because the product query has no way to say which service a tab belongs to. The store pickup tab, for example, should list only that store's own products, not the online shop's. Each tab's paged list needs to ask the backend for its own service's products. Callers that do not care about a service, such as the online shop list, should keep working as they do now.

Right now `Android_getTelreMexByIdQuery` takes shop id, category id, paging bounds, order and two price fields. Its document declares and forwards only those variables to `telreMex`. `BrandTelreMexActivityConfig` builds one data source factory per service, but each one gets a `SalePageParams(categoryId, null, false)` with nothing service-specific. So every tab sends an identical request and gets an identical list. The cause is simply that the service never reaches the query.

I'll give the query one more constructor parameter: a nullable String holding `ServiceType.value`, defaulting to null. I'll declare it as an optional `String` GraphQL variable, pass it through to `telreMex`, and put it in `variables()`. Because it comes last and has a default, existing call sites still compile unchanged, and null keeps meaning "the online shop's list." Passing the string value instead of the enum probably keeps the query class free of the service types. A separate query per service would duplicate the document for no gain. Still, I need to check that the backend's `telreMex` field actually accepts a `serviceType` argument. I also need to confirm it treats an explicit null the same as an omitted one, since the map will always carry the key.

Along with this, `SalePageParams` gains a defaulted service-type field. `PxTelreMexRepository` forwards it into the query, and the activity config sets it from each service's `serviceType.value`. The test should pin down that, after switching to the Store Pickup tab, that tab's list holds only the store's three products plus the end row, four items in all.